The camera screen's code is hard to follow. Several fields have names that do not describe what they hold. The two focus-state constants are called "busy" and "ready", but the focus-indicator comment and the drawables treat them as "focusing" and "focusing then snap". Framework values appear as bare numbers: 0 for the preferences mode, -1 for a successful activity result, and 8 and 10 for API levels. Flash-mode constants are read through an instance, and there is a leftover unused options object. The screen should read clearly without any change in behaviour, so later fixes to focus and flash handling are less error-prone.

The camera activity works, but much of it reads wrong. The constants stateBusy and stateReady hold 1 and 2. The Javadoc on updateFocusIndicator calls those states "busy" and "ready", yet both show the focus_focusing drawable. requestFocus sets focusState to stateBusy before starting autofocus. Value 2 is really "focusing, and take the picture once focus lands", and "ready" suggests the opposite. The fields frameCount, rotation and pendingCount are generic and probably do not match how they are used. I need to go through each use site and confirm what it holds before I rename it. Depending on what they turn out to hold, the new names would be something like touchMode, oldDist and loopCount.

Much of the rest is plain magic numbers. getSharedPreferences("Settings", 0) is called in four places and should pass MODE_PRIVATE. onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. The request-8 branch does the same, so both should use RESULT_OK, and the explanatory comment can shrink. The API checks SDK_INT>=8 and SDK_INT<=10 become Build.VERSION_CODES.FROYO and GINGERBREAD_MR1. Each of these constants has exactly the value it replaces, so every comparison keeps its meaning, including the <= bound.

Several spots read FLASH_MODE_TORCH, FLASH_MODE_OFF and FLASH_MODE_ON through the parameter instance. They are static, so I will reference them through Camera.Parameters. The compiled result is identical, but it stops the reader wondering whether the value depends on the instance.

In the gallery branch of onActivityResult, a BitmapFactory.Options is created and given inJustDecodeBounds = true. It is never passed to anything in that block, so I will delete it once I have checked that nothing later in the branch refers to it. In scaleTo1920, the trailing (double) casts on getHeight() and getWidth() are redundant. The left operand is already a double, so the int is promoted either way and the scaled size does not change. I will also rename a few locals for clarity. The capture listener's parameter av becomes v, to match the other listeners. The gallery Intent opt becomes pickIntent. resetFocusState should assign stateIdle instead of a literal 0. The updateFocusIndicator comment should describe the new state names. The check focusState==3 and its failed counterpart stay numeric, because there are no named constants for them yet, and adding some is beyond this pass.

I am deliberately not restructuring anything. I considered turning focusState into an enum, or collapsing the two branches that both show focus_focusing. Either would touch the autofocus callbacks and the capture listener, which disable the preview click listener while a shot is in progress. That sequencing is subtle, and a pure rename pass should not risk it. The flash-cycle comments describe the current behaviour: auto is left after one tap and never returned to. I am not changing that here. The same kind of cleanup probably applies to the other camera activity that shares these patterns. It should still be checked separately, not assumed.

Since nothing should behave differently, a test should confirm it. A cancelled gallery pick or preview result must still fall through to the superclass call only. An OK result from request 8 must still decrement imageCount and clear the thumbnail. The flash button must still cycle and persist "on" and "off" to the same "Settings" preferences. Triggering focus must still show the focusing drawable for both in-progress states. Gallery images must still be scaled to 1920 on their shorter side, with the same computed length for the other side.